Request state across the savings and payment screens is set with bare numbers: 51 for loading, 52 for success, 53 for failure. Readers must memorize these codes, and a typo goes unnoticed. Each such assignment should name the state it means, so the code reads clearly and stays consistent.

In this fragment, when inputModel.productId is not null or empty, pageNumber is set to 51 before the ListDataRequest goes out. The matching load callback later writes 52 on success and 53 on failure. Other screens follow the same convention on their own LiveData fields: status, rateStatus, saveStatus, paymentStatus, statusEvent and others. Nothing ties these numbers together, so the meaning lives only in comments like "51 is set before the request goes out".

I'm replacing each literal with the named status constants in com.calnera.base.BaseStatus. That means adding the import here and in the callback, view models, activities and binding classes. I'm not switching to an enum or a sealed type, because the LiveData fields and their observers compare integers. The constants must keep the exact values 51, 52 and 53 so existing observers behave the same.

Some values stay literal, such as 54 in PenaltyBankCallback. Those probably still need a look. A test should check that loading, success and failure still map to 51, 52 and 53, and that pageNumber is left unchanged when productId is empty.